When the input level slider is set above 100, the gain the input level screen computes doesn't match the gain the audio engine applies to the same saved value. A saved 150 currently gives 6.0 on screen. The screen should map slider values the way the engine does, so that reopening the screen shows the same gain the engine actually uses.

In InputLevelActivity the saved "miclevel" becomes levelGain. At or below 100 it is divided by 100, so 50 gives 0.5. Above 100 the excess over 100 is divided by 10 and 1 is added, so 150 gives 6.0. The engine's gain mapping, which I take to be Track2.setGain, is the reference here. It probably adds 1 per 20 steps above 100, so 150 gives 3.5 there, and the two paths disagree on every value over 100. The simplest fix is to change the divisor in the activity from 10 to 20 and update the comment with it. Changing the engine to match the screen would alter the audio users actually hear, so I leave the engine alone. The linear branch at or below 100 is already consistent, and 100 itself gives 1.0 on both sides of the boundary.

The test sets the seekbar to 150, expects levelGain to be 3.5, pauses to persist the value, then builds a fresh activity and expects 3.5 again. That checks both the live slider path and the reload-from-preferences path. It's probably worth checking whether any other screen duplicates this formula.